The HTTP tests check that a POST body goes out encrypted and reads back whole only by calling an internal executor helper directly. Fold that check into the normal request path the SDK uses, so the tests exercise real behaviour and don't depend on that helper.

Today postEncryptedRoundTrip calls HttpExecutor.postEncrypted and asserts the raw JSON answer string. It then checks that the server's lastBody equals the request body, and that lastWire does not contain "common". Separately, code200AndCode0OnGetFinish sends the same "/code/200" POST through send and checks for "finish" and "pong". Both tests hit the same endpoint with the same request. The direct call ties the suite to a low-level entry point that other changes probably retire or hide, so keeping a test on it works against that.

I will delete the separate test and move its two wire checks into code200AndCode0OnGetFinish. I will keep the request in a local variable so lastBody can be compared with its body after send. The test should pin down that the callback reports "finish", that the server received the body intact, that the wire bytes do not show the plain field, and that the data reads "pong". The exact raw answer string is no longer asserted, because the callback path only exposes the parsed ResultBean.